In writeFullRMS, the record store name is copied into a local alias, fn. Some log messages use fn and others use fileName for the same value, which makes the method harder to read. It should use one name throughout, and its behaviour and log text should stay exactly as they are.

Right now writeFullRMS copies fileName into a local fn. It then uses fn for the "Deleting" message, for the deleteRecordStore call, for the "Deleted" message and for the "doesnt exist to delete" message. The later "Creating" message already uses fileName directly. The alias does nothing: fileName is never reassigned, so both names always hold the same string. Mixing them only makes a reader check whether they can differ. I am removing fn and using fileName everywhere, rather than pushing fn through the rest of the method, because the parameter name is the one the signature and the later code already use.

Edge cases are few. The listRecordStores() null check, the exception that is swallowed around the delete, and the comment about ids restarting at 1 all stay as they are. The same naming cleanup is happening in the sound player fields, but nothing here depends on it. A test only needs to confirm that the store is still deleted, recreated and read back in array order by readFullRMS, and that the log lines are the same.